In DeviceInfo, the code that fetches the AnalyticsReporter from CommonsRegistry still casts the lookup result explicitly, in two places. The casts add noise and probably trigger redundant-cast warnings. I'd like that code cleaned up without changing how analytics is resolved or used.

Right now DeviceInfo checks CommonsRegistry.INSTANCE.isRegistered(AnalyticsReporter.class). If it is registered, it calls lookup(AnalyticsReporter.class) and casts the result to AnalyticsReporter. Otherwise it falls back to a NoOpDebugSwitch. It does this once for analytics2 and again for analytics3 inside the isReady() branch. Dropping the cast only compiles if lookup already returns the type of the class argument it is given. I believe it is generic in that way, but I still need to check its signature before relying on that. If it returns Object, the cast has to stay.

I am only removing the two casts. I am leaving the duplicated isRegistered/lookup/fallback blocks alone, even though they could be pulled into a helper, because that is a separate refactor. Runtime behaviour should be identical: the same branches, the same NoOpDebugSwitch fallback and the same isReady() gate. A clean compile with no new warnings is the real check. A test of both the registered and unregistered paths should still pass unchanged.